Constructor argument checks across the bouncer and error-screen code go through CommonUtilsKt.checkParameterNotNull. We want every one of these call sites to use the D5.a_2.n null-check helper instead. The same argument and field-name string should be checked at each site, so that a failure still names the parameter the same way.

ErrorScreenController's constructor checks all six of its arguments with CommonUtilsKt.checkParameterNotNull before storing them. Each call passes a name string such as "ui" for the slab layout and "analyticalIdentifiersProvider" for the identifiers provider. Sibling classes follow the same pattern: ErrorAccountController, the badge and route middlewares, BouncerDependencies, and the middleware sets. So this is a mechanical swap of the helper everywhere, not a local fix. I'm replacing each call with D5.a_2.n, keeping the argument order, the name strings and the order of the checks, so that they still run before any field is assigned. The name is opaque, but it is the helper the other call sites are moving to, so I follow it rather than adding a wrapper.

Edge cases come down to keeping the strings unchanged, including odd ones like "<this>" in ErrorMessageLayout. The other files need the same substitution. I also need to look at whether the imports of CommonUtilsKt become unused. A test should pass null for each constructor argument and check that the exception names the same parameter as before. It should also check that valid inputs are stored in rootLayout, wishSource and appDetailsProvider as before.